In the email send service, the message port variable is named `serviceSMS`, as if it sent SMS. Related classes have similar misleading names. Names should say what they hold: `requet`, `is` for output streams, and `localDir` for remote SFTP directories. The goal is that readers aren't misled, with no change in behaviour.

In `UniteSendEmailCoreServiceImpl`, the port from `new MessageServicePort().getCustServicePort()` is stored as `serviceSMS`. The name was probably carried over from an SMS sender. The class sends email, so I'm renaming it `serviceEmail`. The port is still created outside the try block, and success still requires `ifSuccess` to equal "Y" exactly. Only the name changes.

The same cleanup applies across the module. In `XWReceiveSmsCoreServiceImpl`, `requet` becomes `request`, including in the comment about the default size of 100. In `FtpClient`, `con`/`is`/`tempIs` become `localFile`/`os`/`tempOs`, since `con` is a local file and the other two are output streams. In `SFtpClient`, `atype` becomes `serverKey`, and `localDir` becomes `remoteDir`, because it is passed to `sftp.cd`; I'll update the Javadoc to match. These are local or parameter names, so callers are unaffected. Existing tests should pass unchanged. No new behaviour needs pinning down beyond checking that it compiles and that every renamed reference is updated consistently.